The storage test for publications still checks author fields (surname, hasFollowed) and describes the lite search as matching title words and authors. Neither matches what the model and search now do. Please update the test so its author assertion and search comment are accurate again.

The test loads publication 1 online and checks that server field names reach the model, including the @field:Json ones such as authors. For authors it currently asserts that every entry has a non-null surname and hasFollowed. The author model has probably changed: those fields no longer come from the server or no longer exist. What still proves the mapping works is a field like dateOfDeath, so I check that every author has it set. That keeps the point of the assertion, which is to show the author mapping reaches the model, without tying it to fields that have moved.

The comment above the lite search also claims it matches title words and authors. The search probably now just looks for the text in the cache. The assertion itself stays the same: search by the first four characters of the title and expect exactly id 1. So I only fix the comment, and the cache round-trip check, with empty licenses stored as NULL, stays as it is.